The async index filter has two bugs in how it handles Lucene. First, when a batch mixes regions, Lucene is committed only if the last event's region has Lucene enabled. Lucene updates from earlier events in the batch can therefore stay uncommitted. Second, invalidate events on non-temporal regions carry no PdxInstance value, so they are skipped with a warning and never reach the index. The batch should commit whenever any event touched Lucene, and those invalidates should be indexed.

The loop over events reassigns `regionDef`, `enableTemporal` and `enableLucene` for each event. The commit check after the loop reads `enableLucene`, so it only reflects the final event. For example, a Lucene region event followed by a non-Lucene region event skips the commit entirely. Recomputing from the last region is the root cause. I'll add a separate `needCommit` flag that is set to true whenever `enableLucene` is true for an event, and I'll test that flag after the loop. I set it before calling `processLucene`, not after a successful call. A failed event is logged and the loop continues, and the other events' updates still need committing, so committing after partial failure is intended. A batch with no Lucene events should still never call the `IIndexerProvider` commit.

In `processLucene`, the guard lets destroys through without a value but rejects every other operation whose value isn't a `PdxInstance`. An invalidate on a non-temporal region probably needs no value, much like a destroy. I'll exempt it with `op.isInvalidate() && !enableTemporal`. Temporal regions still require a value, because the temporal path probably needs data from it. I should check that the code further down in `processLucene` handles a null or non-Pdx value on the invalidate path and doesn't throw. Tests should cover a mixed batch where only an earlier event is Lucene-enabled and confirm that commit happens. They should also check that a non-temporal invalidate is processed, and that a temporal invalidate with a non-Pdx value is still skipped.